In MemoryClipEditModule, reading the supported-ratio list before anything has assigned it throws an uninitialized-property error, so a nearest-ratio lookup that runs too early crashes the edit flow. Before ratios are provided, the module should behave as though there are no supported ratios, not fail.

Right now allSupportRatios is a lateinit ArrayList<Ratio>. Its comment says "unassigned" and "empty" are separate states, and that any read before assignment throws. Empty is already a valid value, so that split helps nothing. It only turns an early read into a crash. The nearest-ratio lookup should simply have no candidates until ratios arrive. I'm making the field a plain var initialized to an empty ArrayList. A nullable type would only push null checks onto every reader. Keeping the type as java.util.ArrayList keeps in-place mutation by whoever holds the reference working the way it does now.

Callers still need a look. Any code that uses ::allSupportRatios.isInitialized to detect "not set yet" would no longer compile, because isInitialized only works on lateinit properties, and has to check for emptiness instead. Code that picks a nearest ratio should be checked for how it handles an empty list, because it probably assumes there is at least one entry. A test should read the ratios or run the nearest-ratio lookup on a fresh module and confirm that nothing throws and the result is empty. It should also confirm that ratios added later are picked up.